The card's sources import Volley from a project-prefixed package, com.cysanix.com.android.volley, instead of the standard com.android.volley. The card should build against the standard Volley library so its network and image-loading code compiles and runs, tests included, without relying on a renamed copy.

This friend-list adapter imports RequestQueue, ImageLoader and Volley from com.cysanix.com.android.volley. The same prefix appears in the network manager, the profile screen and the feed view. Those classes depend on a relocated Volley that the build probably cannot supply. The adapter also leans on BitmapLruCache and VolleyCustomizedImageLoader from the util package. Those helpers are being written against com.android.volley (its ImageCache, ImageListener and VolleyError), so the adapter's own imports have to match for the types to line up.

I point the imports at com.android.volley rather than keeping a shim package that re-exports the prefixed names. A shim would just keep two names alive for one library. Only the import lines change, and the class names stay the same. The build file probably needs the standard Volley dependency, which I still have to check. Any remaining reference to the prefixed package must go as well. A Robolectric test that starts the card viewer against the stub API should pin down that the friend list loads and binds avatars.